When a user backs out of the guide screen while its countdown is still running, the countdown keeps going and HomeActivity opens anyway a few seconds later. Leaving the guide should cancel the countdown, so the app does not reappear after the user has left it.

GuidActivity drives its countdown through mUiHandler, posting MSG_COUNT_DOWN ticks and eventually MSG_TIME_OVER, which starts HomeActivity. Nothing removes those messages when the activity goes away. The only cancellation is in the tv_count click handler, and that removes MSG_COUNT_DOWN only, so a pending MSG_TIME_OVER could still fire after the skip. I'll clear everything in onDestroy with removeCallbacksAndMessages(null). That covers back and any other way of leaving, rather than special-casing onBackPressed. I'll also make the tv_count branch remove MSG_TIME_OVER so the skip path can't start home twice.

The test builds the activity with a controller and moves the vp_pager GuidPager to page 2, since that is presumably where the countdown starts. It idles the looper, presses back, then drives pause, stop and destroy. After advancing ten seconds, it asserts that no next activity was started.